Widget text (the typewriter reveal and the scrolling credits) always uses a small system font that is hardwired in Widget, so it ignores the font size the rest of the app uses. Text in widgets should be wrapped, measured and drawn with the same font as everything else, so size settings apply everywhere and line wrapping matches what actually gets rendered.

Right now Widget keeps its own static Font, lazily created with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It uses it in three places: wrap() measures line widths with it, the type 2 finished check multiplies the line count by its height, and the paint path sets it on the Graphics and takes lineH from it. PakLoader already has a cached font built from PakLoader.fontSize. That is probably what the rest of the UI draws with, so the two can differ. When they do, widget text looks out of place, and wrapping done against one font's metrics would be wrong for any other font.

I will drop Widget's private font and helper and call PakLoader.getFont() everywhere instead. PakLoader.getFont() is private, so it has to become package-private. Widget is presumably in the same package, which I still need to check. Reusing the existing cache is better than copying the fontSize logic into Widget, because then there is only one source of truth. One caveat: if fontSize changes after setText(), lines that are already wrapped keep the old metrics, and whether PakLoader ever resets its cached font still needs a look. A test should confirm that wrap width, the scroll end condition and the drawn line height all follow the configured fontSize.